When importing domain security from a file that cannot be parsed, the import tool reports "Import failed" but still exits with status 0. Scripts and automation then read the failed import as a success. A failed import should give a non-zero exit status.

In ImportDomainSecurity's main flow, the general-failure catch block logs the exception and destroys the AuthorizationDomain so shutdown is clean. It then falls through to the same System.exit(0) that the success path uses, and the comment there even says both cases exit with status 0. So a malformed XML file yields the failure message with a zero status. I'll have the catch block call System.exit(-1) right after destroying the authorization domain. That keeps the cleanup, stops the fall-through, and leaves the trailing exit(0) for success only. I'll also correct the comment to say so. The non-zero status should sit in that catch block rather than behind a new flag, because the end of the method can't tell the two paths apart.

For the test I'll write a truncated document, an unclosed UserManagement/user element, into broken.xml under the test home. Then I'll run the tool through Mains.runWith with -noACLs and credentials. The test checks that the output contains "Import failed" and that the exit code is 255, which is -1 as a process status. The existing missing-file test is worth a look to confirm it still gets the exit status it expects.